On the game invite contact screen, the contacts state should drive the loading bar: it should be visible while contacts load and hidden once the list arrives. Today a different observer is attached to contactsState, and the screen should use the contacts-state handling built for this activity.

Right now GameInviteContactActivity observes inviteContactViewModel.contactsState with ContactsStateObserver(this). I want to attach GameInviteObserver2(this) instead. On Resource2.Loading it sets binding.loadingBar to visible (0). On Resource2.Success it reads the list from the resource and sets loadingBar to gone (8). That class types its local binding as GameInviteBinding, but the activity's binding field is a GameListBinding, as InviteContactTask also uses it. So its two locals have to become GameListBinding, or the wiring will not line up with the activity. The import in the activity changes to match. Whether ContactsStateObserver is still used anywhere else needs a check before anyone drops it.

Both branches guard against a null binding. What happens when it is null, and how Failure is handled, still needs a look in that class. A test should emit Loading and assert loadingBar is visible. It should then emit Success with a list and assert loadingBar is gone and the contacts reach the adapter.